The main host activity now lives in the home package as HomeActivity instead of the old main package's MainActivity. After logout, the settings screen still sends users to the old main screen. It should open the current home screen on its first tab, as before, and close settings.

In SettingActivity, the logout handler posts a sticky "logout" MsgEvent. It then builds an Intent for MainActivity with selectFragment set to 0 and calls mSwipeBackHelper.forwardAndFinish, so back does not return to settings. The host screen is now HomeActivity in com.dallafen.drmtx.ui.home.view. I want this screen to target it, and to stop importing MainActivity from the main package. The fix is to repoint the import and the Intent target. The extra key and value, and the forward-and-finish call, stay exactly as they are. The code comment still names MainActivity, so it should be updated to match.

The same retarget has to happen everywhere else MainActivity is launched or imported. That covers the real-name and card activation screens (which pass goMonitor), the notification builder (selectFragment 2 plus selectMsg), the login flow, and the home fragments.

HomeActivity probably needs to read selectFragment, goMonitor and selectMsg the way MainActivity did; that still needs checking. A test should pin down that logout lands on HomeActivity with tab 0 selected and that settings is finished.